The batch-operation toolbar callback sets the script type on its generated scripts with a bare literal 0. That covers the commit-work-item start script and the preAction script that records the process and node keys. The magic number hides what kind of script it means and breaks silently if the type encoding ever changes. The code should state the intended script type by its named constant.

In BatchOperationInplaceToolBarCallback I build two MetaBaseScript instances per state-action node. One is the start script named from the "CommitWorkItem" string. The other is "preAction", whose content is SetPara calls for BPM_PROCESS_KEY and BPM_ACTION_NODE_KEY. Both call setType(0). The preAction content is formula syntax, so 0 probably means the formula type, but nothing in the file says so. I want to use ScriptType.Formula from com.vellelia.yeslibrary.common.def instead. I still need to confirm that ScriptType.Formula really equals 0, or that setType accepts the ScriptType value directly, so behaviour stays the same.

This should be a pure readability and robustness change. The generated script content, visibility and managed flag are untouched. A local constant in this class would only duplicate the shared definition, so referencing ScriptType is preferable. It is worth checking whether the default-action path in between also sets a type literally, and whether other BPM callbacks do the same. A test should assert that both generated scripts report the formula type. It should also check that batch commit still executes with the preAction parameters set.